Choosing a denomination in the coupon-exchange dialog breaks once the exchange item model takes its fields from the server's names. The item bean now exposes cashId, needGold, userCondition and maxCount. The selection handler still reads the old id, requiredIntegral, description and stock fields. The handler should read the new fields again so that the chosen item's id, point cost, usage condition and availability drive the dialog as before.

When a row is picked, the listener dismisses the dialog. It shows the interval price label, tags the price view with the item's id, resets the count to "1" and shows "需要N积分" from the required points. It takes the usage condition text and, if that contains "元以上", trims trailing zeros from the leading amount before showing it. Last, it enables the require-points description only when the user's balance covers the cost and stock is above zero. All of that reads fields that the ExchangeItem bean no longer has. The bean now holds changeMoney, maxCount, needGold, userCondition and cashId, matching the server payload. Other classes in the project, such as the unused-coupon list and the feedback list, are being moved to server names the same way.

I am mapping the fields one to one rather than adding alias getters on the bean. That keeps the bean a plain data holder like the others: cashId goes into the tag, needGold into the points text and balance check, userCondition into the description, and maxCount into the availability check. The comparisons stay the same: balance must be at least needGold and maxCount must be strictly greater than zero. The "元以上" trimming still only applies when that substring appears.

Whoever later reads the tag probably needs to treat it as the cashId, and that reader still needs a look. A test should pin down the enabled state at a balance equal to needGold, with maxCount zero, and the trimmed description text.